The static blocks in our data binding classes key their sViewsWithIds maps with raw integer view IDs such as 2131363298. Nobody can tell which view a slot belongs to without digging through resource tables. Worse, these literals silently go stale whenever resource IDs are regenerated or the layout changes, so views end up bound to the wrong slot or to nothing. We want every lookup to name its view through the app's generated resource class, so the mapping is readable and stays correct across builds.

BuyCoinMenuItemBinding fills a SparseIntArray in its static initializer. The comment says it maps keys to slots 5 through 19 of the 20-slot array built in the constructor. Each key is a bare integer view ID, and the same integers turn up across classes: 2131362281 appears here and in ItemTopScheduleFutureBindingImpl, and 2131363150 appears here and in ClubFilterBinding. So these are shared resource IDs hardcoded as numbers. The problem is that nothing ties them to the resources they stand for. An aapt renumbering, or an edit to a layout, breaks them with no compile error.

The fix is to import jp.co.pellarix.R and replace each literal with its R.id symbol: divider7, divider1, buy_text, close_icon, price_text and so on. I keep every slot value and the insertion order exactly as they are, because the constructor and mapBindings depend on those slot indices. Only the keys change. I considered adding local named constants instead, but that just relocates the magic numbers. R is the single source of truth the compiler already checks.

The same sweep has to cover the sibling binding classes. In ClubFilterBinding, the included layout ID in setIncludes becomes R.layout.layout_toolbar_select_club_filter, and the toolbar title string becomes R.string.title_club_filter. Every symbol I reference must actually exist in the app's resources, or the build fails. That failure is welcome, because it is exactly the check that was missing. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type, for example that close_icon lands in slot 8 and info_icon in slot 19. The same test should confirm that the club filter toolbar title still matches the intended string.